The builder type for extendable lite protos carries an opaque name, apte. It is used across many files: MediaUtils, effect code, loggers, mappers and sticker controllers. Readers cannot tell that these builders accept extensions. The type should carry a descriptive name everywhere it is declared or cast, so the code reads clearly. Behaviour must stay exactly the same.

In MediaUtils, the contrast options builder and the node config builder are both declared and cast as apte. Each is obtained from a DEFAULT_INSTANCE.createBuilder() call, the first on CalculatorOptionsProto and the second on EffectGraphProto. The contrast builder has StickerOptionsExtension set through e(...) and is then built. The node config builder goes through copyOnWrite and direct writes to its instance. The name apte says nothing about that role: a lite message builder that supports extensions. The plain builders nearby are typed as aptc, which is unclear too, but I am leaving that type for now.

I am renaming the type to ExtendableLiteBuilder and updating every use at once. Using site-local comments or wrapper types would only spread the confusion. The other call sites that build ClientEvent, OutputProto, ButtonRenderer and similar messages change the same way. Any spot still naming apte would stop compiling, so the build is the main check. The members used (e, copyOnWrite, instance, build) keep their names, so calls are untouched. A test should confirm that the built CalculatorOptionsProto still carries the sticker extension and that EffectGraphProto's bitField still has bit 2 set.